The chats toolbar binding, ToolbarChatsBinding, looks up every child view through `R.id_2`. That is not where this app's view IDs are normally found, and the name is unclear. So the binding cannot be trusted to compile or to find the back buttons, user photo, username and status views. The other binding classes share the problem: ViewCustomImageGroupBinding, RecyclerItemBinding and ProfileMainBinding. Each binding should resolve its views from the app's standard view ID class. Then binding the chats toolbar, profile header, image group and recycler item works reliably, and a missing-view error still names the right view.

Today `bind` in ToolbarChatsBinding runs through its child views in field order. For each one it assigns `R.id_2.<name>` to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The nine views are `btn_chats_toolbar_back` through `user_photo`. Every one of them uses `R.id_2`, and I can't say why. View IDs declared in layouts normally land under `R.id`. So either these references fail to resolve, or they point at a class the layouts don't populate. Either way, the toolbar binding is unreliable.

The fix is to change only the qualifier, from `R.id_2` to `R.id`, and keep each resource name as it is. I want to keep the lookup order, the `missingId` label and the break-on-null structure exactly as they are. The comment above the block promises that `id` holds the last attempted ID, so the thrown exception names the first missing view. That guarantee depends on the assign-then-lookup order, and I keep it. I'm not renaming IDs or reshaping the block. The names already match the layout and field names, and the only thing wrong is where they are looked up.

The same substitution is needed in ViewCustomImageGroupBinding, RecyclerItemBinding and ProfileMainBinding. In RecyclerItemBinding the cast of `rootView` to `CardView` sits between lookups, and that placement stays as it is. I still need to search the project for any other `R.id_2` references so no binding is left behind. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a view tree that lacks one child, for example `toolbar_userStatus`. The failure must name that ID and not the one before or after it in field order.